The alarm data class carries a second set of names for its own fields: time and minutes both read timeInMinutes, enabled and active both read isEnabled, repeatDays mirrors days, alarmID mirrors id, description mirrors label, and there is an Alarm type alias for AlertSettings. Callers pick whichever name they like, so the same concept reads differently from file to file and is hard to search for. The aim is a single name for each field across the alarm code, with the duplicate accessors and the alias gone and scheduling behaviour left exactly as it is.

The scheduling helpers here, scheduleAlarm and rescheduleEnabledAlarms, read alarm.time and alarm.enabled. Those are only delegating getters on AlertSettings: time returns timeInMinutes and enabled reads and writes isEnabled. Since those delegates are going away, each use here has to switch to the real field. That is a rename and nothing else. timeInMinutes gives the same minute-of-day value time did, so the offsets, the later-today check against minutesOfDay and the seconds correction stay the same.

I could keep a few aliases to shrink the edit, but that defeats the purpose. Any alias left in place lets new code pick it up again. I'd rather remove the whole set and fix every caller now. The compiler then tells me about each use I missed, so a half-migrated state cannot stay hidden. days was already used by its canonical name in this file, so the -1 and -2 branches and the weekday bitmask loop only need the time reads changed.

Other files need the same treatment. The item binder should use id, timeInMinutes, label and isEnabled, and the new-alarm click handler should set isEnabled and days rather than enabled and repeatDays. Anything still typed as Alarm has to become AlertSettings. A few names nearby are changing at the same time (the binder now gets its context and selected ids from an adapter, and the edit dialog type is being renamed), and I'll follow those through as well. I haven't checked every module, so I'll search for the old accessor names, including Java callers that might go through getTime() or getEnabled(). Anything I miss should fail the build rather than compile quietly.

Because behaviour is meant to stay the same, tests should lock down scheduling results rather than names. An alarm with days -1 set later today should fire after (time − now)·60 − seconds. With days -2 the offset should include the extra 24 hours. A weekday mask should pick the first matching day, skipping today when the time has already passed. rescheduleEnabledAlarms should still skip disabled alarms and alarms with days -1 whose time has already passed.